The theme's token names have moved to Material-style names. Typography `body` and `title` are now `body1` and `h6`, colour `destructive` is now `error`, and the card shape is now `medium`. The borrower card still uses the old names, so it has to follow the rename for the module to compile and look the same.

In renderBorrowerCard the card reads AppTheme.shapes.card. The delete icon tint and the delete label colour read AppTheme.colors.destructive, and the label style reads AppTheme.typography.body. The theme accessors are being renamed to the Material vocabulary across the project. Other screens move from body to body1, from title to h6 and from textPrimary to onSurface. So this file needs the matching names: shapes.medium, colors.error for both the icon and the label, and typography.body1. I am keeping both delete elements on the same colour token so they stay visually paired.

I considered adding aliases in the theme that keep the old names alive. That would leave two vocabularies side by side, and the other call sites are being migrated directly, so I am renaming here as well. The constraint setup around iconRef and the remember call does not change.

I still need to check that medium, error and body1 carry the same values the old tokens had, so the card looks the same. A screenshot test of the borrower card with a co-borrower delete row would confirm that.